The two-by-two player widget's view-building code is hard to follow because its local variables and parameters have vague or misleading names. Examples are `hasPl`, `from`, `vodcast`, `coco`, `color_`, and single-letter names for the drawn button views. The names don't match the bundle keys they come from ("isloaded", "playingmode", "isvideo") or say what they hold. I want these renamed to clear, descriptive names so the widget can be maintained and reviewed more easily. What the widget shows and how it responds to clicks must not change at all.

Right now `buildViews` reads several values from the incoming Bundle into locals whose names don't match their keys. "isloaded" goes into `hasPl`, "isvideo" into `vodcast`, and "playingmode" into `from`. `setClickIntents` takes the same three values under the same names. Only the existing comments, such as "from: 0 music, 1 podcast, 2 radio", explain what `from` means. The colour handling reads "colors" twice: index 0 becomes a `Color` named `coco`, and index 1 becomes an int named `color_`. Each control bitmap is drawn by a throwaway view called `v`, `w`, `z`, `m`, `s` or `l`. None of these names tell a reader what the value is, and the mismatch with the bundle keys makes it easy to pass the wrong argument.

I'm fixing this with a straight rename. `hasPl` becomes `isLoaded`, `vodcast` becomes `isVideo`, and `from` becomes `playingMode`, which follows the bundle keys. I use those names for both the locals and the parameters of `setClickIntents`, and I update the comment above that method to say `playingMode`. `coco` becomes `backgroundColor` and `color_` becomes `foregroundColor`, which match what the existing comment says indices 0 and 1 are. Each drawn view is named after the control it draws: `playPauseView`, `forwardArrow`, `backArrow`, `repeatView`, `shuffleView`, `loveView`.

I considered going further. I could read "colors" once instead of twice, or pull the repeated measure/layout/draw sequence into a helper. Both would be reasonable, but they change the structure, and I want the review to be a pure rename that's easy to verify. The same goes for the untouched names: `rpmode`, `sfmode`, `lvmode` and the bitmap names stay as they are. Giving the view variables honest names also exposes something I'm not touching here. `ForwardArrowView` draws into `rrImag`, which goes to `R.id.skip_back`, and `BackArrowView` draws into `ffImag`, which goes to `R.id.skip_forw`. I can't tell whether the view class names or the IDs are the inverted part. That deserves its own look against how the arrows actually render, and I won't quietly change it inside a rename.

The edge cases are whatever the current logic does, and I'm carrying it over unchanged. When nothing is loaded, the error panel shows and the background pixel stays transparent. A `playingMode` other than 0, 1 or 2 matches no switch case and gives a null activity class. Radio opens `RadioActivity` only when something is loaded. Music and podcast pick `VideoPodcastPlayer` or `PlayerActivity` based on `isVideo`. If "colors" is missing, the widget falls back to black and white. The only thing to watch is that no new name shadows or collides with an existing identifier in the companion.

Because `setClickIntents` is private and only `buildViews` calls it, the one call site that passes `isLoaded`, `playingMode` and `isVideo` is the only caller to update. I need to keep the argument order identical: loaded, mode, video, service-dead. Nothing outside the class should depend on local or parameter names. The bundle keys themselves stay the same, so the service producing the bundle is unaffected.

A test should show the rename changed nothing. Build views from bundles covering "isloaded" false and true, "playingmode" values 0, 1, 2 and one out-of-range value, "isvideo" both ways, and "colors" present and absent. Then check the panel visibilities, the text colours, and the activity class chosen for the click intent. These should match before and after, for example video with mode 0 resolving to `VideoPodcastPlayer` and radio with nothing loaded giving no activity class.